The movie screen's status listener is still wired to the old video encoder's frame events, so playback starts on an unrelated encoder callback. The screen has moved to a photo-movie maker that loads photos and then reports readiness. Playback should start on the UI thread only once the movie is actually prepared, not on an encoder frame.

Right now MovieStatusListener implements VideoEncoder.EncoderListener. In onFrame it posts a Runnable through activity.runOnUiThread that calls activity.videoPlayer.start(), and it leaves onProgress and onStart empty. The activity now holds a movieMaker, and MovieMaker exposes a PrepareListener with onProgress, onPrepared and onError. MovieMaker.prepare loads photos on a background thread and posts progress through its main-thread handler, so it reports onPrepared once loading is done. That is the point where playback should begin. The listener should implement that interface, start activity.movieMaker in onPrepared, and keep onProgress and onError as no-ops.

I am keeping the runOnUiThread hop. The PrepareListener comment says calls come on the main thread, so the hop is probably redundant, but it costs little and matches MovieUpdateListener, which changes the same way. The DiscardConfirmListener cleanup also moves to the movieMaker fields. A test should check that start is called once after prepare completes, and not on progress or error.